In the release environment, NetManager always hands out the hard-coded default hosts for the base, op and H5 mobile URLs. Any URLs stored for those roles are ignored. A stored override should replace each default so switching backends, including pointing tests at a local backend, actually takes effect.

Right now the release EnvironmentInfo's getBaseUrl, getOpUrl and getH5MobileUrl return fixed strings. The only preference NetManager reads is SP_KEY_ENVIRONMENT, which picks the environment, and the class comment says as much. So SP_KEY_URL, SP_KEY_OP_URL and SP_KEY_H5_URL are declared but never read here. Writing them has no effect on which host requests go to. The simplest fix is to have each release getter read its own key through SPUtils and fall back to the current literal. That way an empty store keeps today's behaviour exactly. I'm not adding a separate environment type, because the keys already exist for this purpose.

The comment needs rewording to match. Whatever writes these keys, probably the environment-switch screen, still needs a look to confirm it uses these exact keys. Tests should pin down three things. Stored URLs win over the defaults. With no choice made, the URLs stay what they were. The H5 URL follows SP_KEY_H5_URL.